The UpdateSkuPriceService interface carries an `accept(PriceInfoRspBO)` method that does not fit its purpose of updating SKU prices, single or in batch. It should expose only the price-update operations, so the service contract stays narrow and implementers are not forced to provide an unrelated hook.

UpdateSkuPriceService currently declares three methods. `updateSkuPrice` and `batchUpdateSkuPrice` both take an UpdateSkuPriceReqBO and return an UpdateSkuPriceRspBO. The third, `void accept(PriceInfoRspBO)`, takes a different BO and returns nothing, which looks like a callback or consumer hook that ended up on the update contract. It is the only reason the interface imports PriceInfoRspBO. I am taking it off the interface and dropping that import, leaving the two update methods as they are. Deleting the method outright is cleaner than keeping it as a deprecated default, because a no-op default would hide callers that still depend on it.

Any implementation of this interface that marks `accept` with `@Override`, and anything that calls `accept` through it, will break at compile time, so those places need changing too. Implementations probably just lose the `@Override` or the method. Any caller, for example a consumer feeding PriceInfoRspBO into the service, probably has to be moved to whatever component actually handles price info. A full compile is the main check. Existing tests for the single and batch update paths should keep passing unchanged.